The household enums, including PrevalenceBand, configure their lazily created serializer with the project's own app.lazy.ThreadSafetyMode instead of Kotlin's standard LazyThreadSafetyMode. The enums should use the standard mode so they stay consistent with the rest of the code that relies on the standard type.

Right now PrevalenceBand's static initializer builds a SerialDescriptorProvider with selector 4. It passes that provider to ResultsKt.createLazy together with ThreadSafetyMode.PUBLICATION, imported from app.lazy. The same pattern repeats in SignalFamily, Ownership, Role, Rating, Confidence, ComponentType and InstallSource; only the selector differs, apart from Ownership naming its local variable provider instead of initializer. The app.lazy enum duplicates kotlin.LazyThreadSafetyMode. createLazy probably now takes the Kotlin type, or is about to, so every call site has to switch together or it stops compiling.

I'll keep the mode at PUBLICATION and leave the selector untouched. Only the import and the qualified constant change. Each serializerLazy$delegate should behave exactly as before. I'm not touching the Companion setup or the ordinal order that Scorer.recognitionGap relies on. Any remaining users of app.lazy.ThreadSafetyMode elsewhere still need a look before that type can go. A test should check that each enum's serializer still resolves and stays a single shared instance across repeated access.